The single-image model is still called ImageModule2. Nothing about it reads as a second version of anything, and the stray suffix makes the model package harder to navigate. It should be called ImageModule everywhere it is referenced, with no change in behaviour.

In this file, ModuleHolderFactory implements ItemTypeMapper and has a typeForView overload that takes ImageModule2. When isMinimized is true it returns R.layout.item_image_module_minimized; otherwise it returns the home-page image layout. The rename is purely about the type name. The layout choice and the isMinimized rule stay exactly as they are, so here I only swap the import and the parameter type. The override has to match the ItemTypeMapper interface signature, which means the interface changes in the same step.

I'm renaming in one pass rather than adding a typealias. A typealias would leave both names in circulation, and the goal is to get rid of the old name. Callers that need updating include ImageGalleryModuleObject.imagesData, the SubtitledItemViewModel constructor, MediaItemMapper.map, ListSelectionViewModel, HomeEventListener, GalleryAdapter, the `is ImageModule2` branches in HomeModuleViewModel, HomeModuleViewModelMapper, SearchViewModel and UpcomingGameDetailsFragment, and the Java binding classes. I should confirm that nothing already named ImageModule lives in app.model, because that would clash. ImageLinkOutModule2 keeps its name. Compilation is the main test. A small check that typeForView still returns the minimized layout when isMinimized is true would pin the behaviour down.